When a task is stopped or cancelled just as it starts, the signal's interrupt can hit the database write that records the RUNNING state. Today that either escapes the runner or marks the task ERROR and sends an error alert. A signalled task should end in its signalled state instead, without a false alert.

Right now `save(ctx)` runs before the try block. If a signal interrupts the thread during that write, the exception is not caught by the handlers around `task.run()`. Inside the try, only `InterruptedException` maps to `getSignalledState()`. A database write that gets interrupted probably surfaces as some other throwable, so it falls into the generic catch, sets ERROR and calls `alertError`. The same can happen with writes inside `task.run()`.

I'll move `save(ctx)` inside the try. In the catch-all I'll first check `signal`: if it is non-null, the failure came from our own interrupt, so the state is the signalled state. Otherwise it stays ERROR with an alert. I'll also clear the interrupt flag with `Thread.interrupted()` so a leftover interrupt doesn't break later saves of the final state. This does assume `signal` is visible across threads, which still needs a look. A test should signal a task while its initial save blocks and assert it ends signalled, with no error alert.